Several Robolectric screen tests each carry their own copy of a helper that waits until given texts appear on a screen, and others keep their own copies of a view-tree text collector. The copies have already drifted apart. One shared version should serve all these tests, so fixes land once and the tests behave alike.

In RxPlaceOrderTest the private waitFor loops for up to 20 seconds. While the texts of the screen, laid out tall by org.kp.testing.texts, lack any wanted string, it scrolls the sections RecyclerView to position 0, idles the main looper 100 ms and sleeps 20 ms. When the loop ends it asserts on texts of the decorView, which means it checks a different collection than the one it waited on. MedicationListScreenTest and RemindersToTakeSchedulesTest hold near-identical copies. RxTransferSubmitTest waits on decorView texts and never scrolls. Several other tests each define the same private texts(View) walker.

I'll move both helpers into the shared testing file next to the existing condition-based waitFor. That waitFor already has the deadline and the failure-message shape, so the screen-level one can build on it. The screen version will scroll to the top on every poll, and the wait and the result will use the same blank-filtered list. The failure message will name the wanted texts and the texts actually shown.

Each test file then drops its private copy and imports the shared one, and imports that are no longer used go too. I still need to check that RxTransferSubmitTest behaves correctly with the scroll step and with tall layout, since its old copy did neither. A test should confirm that a text in a row below the first screenful is found, and that a missing text fails with a message that names it.